The set-expression proposition code decides what to do with each syntax-tree node by switching on bare integers (0, 2, 3 … 15) in both the region computation and the translation to first-order logic. Nothing in the code ties those numbers to node kinds, so readers must keep a mental table (for example, "12 is the empty set"), and comments refer to "case 2" or "cases 2 to 5". If the grammar is regenerated and node ids shift, the switches silently misbehave. The node kinds should be identified by name, with behaviour unchanged, so the code is readable and stays correct when the grammar changes.

Today `getComps` and `traducirTCaLPM` in `ProposicionTC` switch on `node.id` using integer literals. In `getComps`, 0 delegates to the first child. 2 and 3 compute a symmetric difference and set `vOc` to true and false respectively. 4 and 5 compute left-minus-right and set `vOc` the same way. 6 is union, 7 is intersection, and 8 and 9 fall through together to a difference. 10 takes the middle child, 11 builds a term's regions, 12 returns nothing, and 13 returns `universo`. `traducirTCaLPM` uses the same numbers, plus 14 and 15 for the parentheses, and also compares child ids against 12 to spot the empty set. The code works, but the meaning of each number lives only in comments, and several comments talk about "cases 2 and 4" or "12 es el conjunto vacío" instead of naming the operation.

The underlying cause is that the node ids come from the tree grammar, and the class already implements `ConjuntosTreeConstants`. That interface is probably where the node-kind constants such as `JJTROOTTC`, `JJTIGUAL`, `JJTVACIO` and `JJTRPARTC` are defined. So the names are already in scope and unused. Hard-coding their current values couples this file to the grammar's declaration order. Any reordering or insertion of a node type would shift the numbers and send nodes to the wrong branch with no compile error.

I'll replace every literal with the matching constant: the case labels in both methods and the six child-id checks against the empty set in the `JJTIGUAL`, `JJTDISTINTO` and `JJTNOCONTENIDO` branches of the translation. I considered adding a lookup or an enum wrapper around the ids, but the constants are static final ints. They are legal switch labels and already inherited, so using them directly is the smallest change that removes the magic numbers. Before relying on them, I need to check each constant's value against the literal it replaces. The mapping is probably 0 root, 2 igual, 3 distinto, 4 contenido, 5 nocontenido, 6 union, 7 intersec, 8 menos, 9 tnegtc, 10 parexprtc, 11 termtc, 12 vacio, 13 nottc, 14 lpartc, 15 rpartc. This has to be a pure rename.

The comments need the same treatment. The note that cases 2 and 4 set `vOc` true and 3 and 5 set it false becomes Igual and Contenido versus Distinto and NoContenido. The "12 es el conjunto vacío" aside becomes redundant, and the remark contrasting how 13 is handled in the two methods should say NotTC. The sibling classes that switch on the same node ids, `ProposicionLN` and `ProposicionLPM`, carry the same literals and "cases 2 to 5" comments. They should get the same renaming so all three read consistently. `ProposicionLPM` implements a different constants interface, so I need to check that the TC names resolve there to the right values.

On edge cases: the `JJTMENOS`/`JJTTNEGTC` fall-through in `getComps` must stay a fall-through. There is no label for id 1 now, and the `default` branch still covers it and any unknown id. If two constants happened to share a value, the switch would fail to compile, which is a useful guard rather than a risk. The order of evaluation around `vOc` does not change, since only labels move.

A test should parse a few representative expressions and pin down the output of both methods. The expressions should cover equality and inequality with the empty set on either side, a subset, a non-subset with the empty set on the left and on the right, union, intersection, difference, a parenthesised term and a negation. For each one, the test should check the region set, the `vOc` flag and the exact translated string, for example the ¬∃x form for equality with the empty set. Results must be identical before and after the rename.